On the brand report detail screen, a brand row's action button does not take into account whether the brand list is showing brands on sale, so it can act wrongly for on-sale brands. Tapping the brand box should open that brand's detail.

Today each row binds two click handlers. The action button builds a BrandActionClickListener from the activity and the item. The brand box uses BrandBoxClickListener. The action listener gets no signal about whether the row belongs to an on-sale listing, so it cannot choose a different path for those brands. The fix is to pass the isOnSale flag into BrandActionClickListener along with the item. Its constructor has to change to accept the flag, and any other callers need a look. I'd rather pass the flag in than have the listener work it out from the item, because the item's tradeStatus and action carry no such context. The brand box handler becomes BrandDetailClickListener, built the same way, so that the tap clearly goes to the brand's detail. The old BrandBoxClickListener and its references still need a look.

Other call sites across the codebase also move to the current clickWithTrigger named parameter, block, and to isManageMode as a property. A test should pin three things. The action button on an on-sale row must behave differently from one on a non-sale row. Rows with no on-sale context must keep their current action. Tapping the brand box must open the detail of the tapped item.